In the level view, the sound animation sometimes stops too early. This happens when a playback is cut short by an answer and the sound is played again soon after: the new playback ends before its full 3 seconds. Each playback should run for its full length. The tutorial's delayed auto-start on a first-loaded level must keep working.

Right now, starting the sound sets soundPlaying, starts soundAnimation and posts an anonymous runnable to timerHandler. After 3000 ms that runnable clears the flag, stops the animation and resets it to frame 0. When an answer cuts playback short, soundPlaying probably gets cleared, but the posted stop is still queued. A replay within that window then starts a new animation, and the old stop ends it early. I want to cancel any pending stop before posting a new one. I can't use removeCallbacksAndMessages(null) as the sibling view does, because timerHandler also holds the 6000 ms tutorial runnable and probably other timers. So I'll tag the stop with soundAnimation as its token, post it with postAtTime at uptimeMillis plus 3000, and remove only callbacks with that token. The early return when soundAnimation is null keeps the token non-null.

In the level setup, resetState currently runs after the tutorial runnable is posted. If it clears handler callbacks, which I still need to check, it would cancel that auto-start. So I'll call it before the cooldown check. A test should cut a playback short with an answer, replay at once, and assert the animation lasts the full 3 seconds. It should also check that the tutorial still fires after a first load.